Several spots in HybridFragment use bare magic numbers: the back-navigation check compares the SDK level against a raw 18, and the sidebar and unread-message events are posted with raw codes 1005 and 1000. These should read as named values so intent is clear and codes stay consistent with their listeners.

Today the back handling only calls mWebView.goBack() when the page was not loaded from data and Build.VERSION.SDK_INT is greater than 18. The comment explains the meaning, but the literal does not. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant with the same strict greater-than keeps the behaviour identical: API 18 and below still destroy the web view. The same goes for openSidebar and syncUnreadMsg, which post MessageEventPo with raw type codes 1005 and 1000. Subscribers probably switch on these codes, so a typo here would silently break delivery.

Since no other file is touched, MessageEventPo probably already defines TYPE_OPEN_SIDE_BAR and TYPE_RED_POINT. I still need to check that their values are 1005 and 1000, so that listeners keep matching. Nothing functional should change. A quick check is that back-press on API 18 still closes the page and that the sidebar and unread badge still react to these events.